In RTSGroupActivity, the failure callbacks for leaving the channel and leaving the RTS session name their error-code parameter `i`. That says nothing about what the value is, which makes the leave-failure logging harder to read and maintain. The parameter should have a name that says it is a failure code.

The two anonymous callbacks in RTSGroupActivity each implement onFailed(int i). One handles leaving the channel and the other handles leaving the RTS session. Each only logs through LogUtil.d with TAG, e.g. "leave channel failed, code:" plus the value. The name `i` reads like a loop counter, even though the log text shows it is an error code. I am renaming the parameter to `code` in both places so the name matches the message.

This is purely a rename of a local parameter. The overridden signature keeps the same type, so the override still matches the callback interface. The log strings stay the same, and no other code depends on a parameter name. I am not touching other callbacks in the file, since this change is scoped to these two leave-failure handlers. A test would add little here. Compiling and checking that the log output is unchanged is enough.